The notice list fragment calls things by short, unclear names: m(), t.a(...).a(...), state.a(...), .c(...), and a lifecycle override called d(Bundle). It also builds its LinearLayoutManager with no context. This does not line up with the public support and architecture-component APIs. The file is hard to read and probably won't build against those libraries. Sibling fragments such as the event, block-list and chat-room-list fragments are getting the same cleanup. This fragment should use the standard framework calls too, with no change in behaviour: same progress handling, same notice loading, same fragment-scoped view model.

Today initViews gets a CustomerViewModel through t.a(this).a(...) and passes m() to init. It watches state with state.a(this, ...) so applyLoadState can show or hide progress on the host, which it casts to BaseActivity. It gives noticeList a LinearLayoutManager built with no arguments and creates NoticeListAdapter with m() and an empty list. The override d(Bundle) calls super.d, sets state to LOADING and starts getNoticeList. It passes .c(new CustomerViewModel$1(...)) into viewModel.addDisposable. I can't tell what these short names mean from the names alone. From how they are used, they read as getActivity, ViewModelProviders.of/get, LiveData observe/setValue, onActivityCreated and RxJava subscribeWith. The sibling fragments are being moved to exactly those calls.

So I'm renaming each call to its public equivalent and not changing the logic. One point needs care. The view model is obtained with this, not the activity. BlockListFragment and ChatRoomListFragment scope theirs to getActivity(), but here I keep ViewModelProviders.of(this) so the scope stays the same. The LinearLayoutManager needs a context, so I pass getActivity(), the same one the adapter gets. subscribeWith returns the observer it is given, so addDisposable still receives the CustomerViewModel$1 instance. I'm assuming that class is a disposable observer; I still need to check.

Some edge cases stay as they are. onActivityCreated reads this.viewModel, which is null until initViews has run. The existing comment already notes this, and I'm not changing the order. getActivity() can return null when the fragment is detached. The BaseActivity cast also assumes the host is a BaseActivity. The old m() calls carried the same assumptions. setValue has to run on the main thread, which holds inside onActivityCreated. Whether LOADING is cleared is up to CustomerViewModel$1, and I should look at it to be sure.

I need to check that BaseDataBindingFragment exposes onActivityCreated, or inherits it, so the @Override compiles. The other fragments still calling m() or n() will need the same treatment. A test should check three things. When the fragment starts, state becomes LOADING and the activity's progress shows. A non-LOADING state hides the progress. The notice request's observer is registered through addDisposable on the fragment-scoped view model.